The edit-savings screen has fallen out of step with the shared row widgets, the action models and the create-savings navigation destination. It still uses the old setter methods and fields, and the old argument names, so it no longer builds together with the rest of the app. Bring the screen back in line so it compiles, and keep its behaviour exactly as it is. That means the same alert popups for ALERT actions, the same button choice, the same REST path lookup, the same row titles, subtitles and labels, and the same jump into creating savings in edit mode.

Today the fragment reads an action's kind through a `type` field and a button's kind through a `buttonType` field. `createPopup` uses those to decide whether an action is an ALERT. It picks the CANCEL button's title for the negative button and the ACTION button's title for the positive one. `getPath` uses the same ACTION-button lookup and then filters on `TypeAction.REST` and the requested content. The observers fill in the name row with `setLabel`/`setText`, and the edit row and the paused switch with `setTitle`/`setSubtitle`. The edit row's click leads to `toCreateSavings` with `updateSavings` and `update` arguments.

The shared pieces around this screen have moved on. The row widgets now expose Kotlin properties: `label`, `text`, `title` and `subtitle`, with `action` as a property on the insurance rows. The `UiAction` type and its buttons are now read through `getType()` and `getButtonType()`. The create-savings destination now takes its edit payload as `dataByEdit` and its flag as `editMode`. The same kind of migration is going on in the insurance screens and the investment-edit screen, so I am treating this file as one more caller to update.

I am keeping the change mechanical on purpose. I could add small extension shims that bring back the old setter names, which would leave this file alone. But that would split the codebase between two styles while the other callers are already being moved to the property form. I would rather match the new API directly. The logic stays untouched: the `takeIf` guard still lets only ALERT through, so a null action or any other type still shows nothing and never calls the callback. `firstOrNull` still tolerates missing buttons through the `orEmpty()` fallback, and in `getPath` through the null chain. The paused-switch block still returns early when the binding is gone. I also have to keep `callback()` running before the switch reads in the positive handler, because the pause/resume flow depends on that order.

Next, the navigation call. Renaming the arguments only works if the nav graph and the create-savings fragment that reads them agree. That screen probably reads the old names somewhere, so it still needs a look and has to move in step with this one. The `type = action.enumTypology` argument stays as it is. I should also check the other places that build this direction.

For tests, I want the popup behaviour pinned down. An ALERT action opens a dialog whose negative and positive titles come from the CANCEL and ACTION buttons. A non-ALERT or null action opens nothing, and the callback stays uncalled. `getPath` should return the parameter only for a REST action with matching content, and null otherwise. A navigation test should confirm that tapping the edit row passes the action as the edit payload with the edit flag set to true. A simple UI check should confirm the name, edit and paused rows still show the title, subtitle and label values from the observed rows.